When a flow definition is turned into phase rows, the node lookups in FlowServiceExt carry explicit (Map) casts that add noise and probably trigger redundant-cast warnings. Please remove that clutter so the code reads cleaner, with exactly the same behaviour.

The loop over NodeIdResourceMap looks up the resource id mapped to each id in map.get(NODES) and casts the result to Map. The parallel-gateway branch does the same for joinNode before it marks the node with NodeType "JOIN". The element type of map.get(NODES) is probably already declared so that its get returns a Map, which makes both casts redundant. Dropping them changes neither the runtime type nor the result of the lookup. A null result still flows into node.get or joinNode.put exactly as it does now.

I only remove the two casts and do not touch the surrounding logic, so the null-target case described in the comment stays as it is. Before editing I still need to confirm how map is declared, because a raw or differently parameterized declaration would make the bare assignment fail to compile. There is no new behaviour for a test to pin down. A clean compile and the existing flow-conversion tests, if any, are enough.